The call-blocking service has two problems. A phone with no usable line number and no SIM serial gets a null device identifier, so every such device ends up under the same database path and shares its data. Separately, the contact-list check and the call-log removal leave database cursors open. In the contact check, for example, the cursor stays open whenever no contact matches. Each device should get a distinct identifier, and these lookups should close their cursors on every path so that resources don't leak.

Today getSafeDeviceIdentifier tries the line number first. If it is null, empty, or not a well-formed SMS address, it falls back to getSimSerialNumber, which can also be null. A null then becomes part of the database path, so all SIM-less devices collide on one path. The cleanest fallback is Settings.Secure.ANDROID_ID, read through the context's content resolver. I'll apply it only when the SIM serial is still null or empty. That keeps the existing ordering, so devices that already have a number or serial keep their current path and don't lose data.

For cursors, compareToContactsList closes the cursor only on a match and leaks it on the no-match path and when an exception is caught. I'll declare the cursor outside the try block and close it in a finally block. The early close on a match can stay. Closing the cursor again in finally should be harmless, but that's worth a quick check. removeFromPhoneLog iterates and deletes without closing its cursor afterward, so it needs a close at the end. The last-dialed lookup closes only in its else branch, so I'll move that close so it runs in both branches.

In tests, I'll set ANDROID_ID on a device with no line number or SIM and assert that it is returned. For the cursor fixes, I'll reset ShadowCloseGuard before the non-matching contact lookup and before removeFromPhoneLog, then assert that no close-guard errors were recorded.